In the toolbar's text-tools handling, the code sets ConstraintLayout layout params through the single-letter fields `j` and `k`. The intent is unclear and it may not compile against the public ConstraintLayout API. It should use the real constraint properties, so the text tools layout sits below the bottom bar and the sticker container sits above it.

When text tools are shown, ToolbarClickListener reads the layout params of textToolsLayout and stickerContainer and assigns bottomBar's id to fields named `j` and `k`. It then reapplies the params, shows primaryOptionsLayout and hides secondaryOptionsLayout. Those names are unclear. They are not the public ConstraintLayout.LayoutParams properties, so the code either fails to compile or depends on internals. The comment says the views are anchored to the bottom bar. I read `j` as topToBottom and `k` as bottomToTop, because the same pairing is being fixed in EditScreenClickListener. There, `j` is always set on stylePanel and `k` on contentLayout against the same anchor.

I keep the existing getLayoutParams/setLayoutParams style and change only the field names, so behaviour stays the same. This goes together with the matching renames in EditScreenClickListener and the nullability fixes in EditScreenActivity. A build plus a UI check should confirm that the text tools sit below the bottom bar and the sticker container sits above it.